Car photos can't be replaced once the list already holds more than three entries. The 2M upload limit also lets images of up to nearly 3 MB through, even though the toast says "请上传小于2M的图片". Replacing existing photos should work, and anything 2 MB or larger should be refused.

When position is 1, the image callback uploads only if list.size() is at most 3. Otherwise it takes the else branch, which probably rejects the photo as over the limit. That check ignores which slot was tapped. Replacing an existing photo doesn't add to the count, so only the last index, list.size()-1, should be limited. That slot is probably the add placeholder, though I still need to confirm that. I'll allow the upload when the count is small or which is not that last index.

In upPic, file_size is already in kilobytes. Dividing it by 1024 again truncates to whole megabytes, so ">2" only rejects files of 3 MB and up. I'll compare the kilobytes directly against 2*1024 with >=, which matches the "小于2M" wording. Tests should cover a 2047 KB file (accepted), a 2048 KB file (rejected), and replacing a non-last photo when the list is full.